When two threads call SsoClientHelper.getInstance() at the same moment on first use, one of them can get back a helper whose ssoCheckUrl is still null, even though the properties file supplies a URL. Its checks then fail against no server. Every caller should get a fully configured instance no matter how first use is timed. A failed load should also leave nothing half-built behind.

Today getInstance uses double-checked locking on the class object. Inside the lock it assigns a freshly constructed SsoClientHelper to the static field before it reads the properties and sets ssoCheckUrl. A second thread doing the unlocked null check can therefore see a non-null instance and return it while the URL is still unset. Because the field is not volatile, that thread may also never see the later write at all. There is a second gap too. If loading throws, instance stays assigned to a half-built object, so later calls return it instead of retrying. While reading this I also see that in.close() is skipped when props.load fails.

I'll build the helper in a local variable, finish setting it up, and only then publish it. I'll also mark instance volatile so the publication carries the ssoCheckUrl write with it. Synchronizing the whole method would also work, but it would add locking on every call, and the existing double-check shape suggests the author wanted to avoid that. The stream close goes into a finally block. The test should reset instance through reflection, race two threads through a barrier many times, and assert that both returned helpers have a non-null ssoCheckUrl.